The POS cart result listener is written against unreadable AndroidX names: it implements `i0_2` with a callback `l(Bundle, String)`, looks up fragments with `D`, holds an `androidx.fragment.app.a` transaction, commits with `g()` and registers results with `c0`. Its transaction helper also comes from a utility class whose name suggests date handling. That makes the barcode-scanner flow hard to read or maintain. The wanted outcome is the same behaviour expressed with the public AndroidX fragment-result and transaction API, consistent with the sibling listeners being cleaned up at the same time.

Today the listener takes a result keyed by a string and, for type 0, shows the barcode container. It builds a `BarcodeScannerFragment` only when nothing is found under "BARCODE_TAG" in the child fragment manager. It then adds the scanner under that tag into `R.id.barcode_container` and commits. Last, it registers a `SwitchingListener` for the "BarcodeScannerFragment" key. Nothing about that logic is wrong. The trouble is that most framework touchpoints use an unclear short name, so a reader cannot tell a lookup from a commit or a listener registration.

I am mapping each one to the public API. `i0_2` becomes `FragmentResultListener`, and `l` becomes `onFragmentResult`. The parameter order flips to request key first, then bundle. This is the easy place to slip, so I keep the names `actionView` and `bundle` attached to their real roles. `D` becomes `findFragmentByTag`, `g()` becomes `commit()`, `c0` becomes `setFragmentResultListener`, and the transaction type becomes `FragmentTransaction`. The helper `createTransaction` is taken from `CommonUtils`, as the other listeners do, rather than keeping the `DateTimeUtil` import. I am not rewriting `transaction.d(...)` into `add`. Its four-argument form with the trailing 1 probably matches an internal op-based overload, and I would rather not change how it behaves. It still needs a look, though.

The null check must stay in place, so repeated choices never stack scanners. Other files move in step: `POSCartFragmentResultListener`, `IngredientStockFormListener` and `ActionDispatcher` get the same renames. I still need to check that `CommonUtils.createTransaction` exists with the matching signature. A test should confirm two things. First, choosing the barcode option twice leaves exactly one fragment under "BARCODE_TAG". Second, the "BarcodeScannerFragment" result reaches `SwitchingListener`.